The view binding classes, the service card binding among them, look up their children through a project-local `ViewFinder` helper. Some import it from a `viewbinding` package and others from `viewutil`, so there are two sources for one small job. I want every binding class to use the standard AndroidX view binding lookup that the library itself provides, `androidx.viewbinding.ViewBindings.findChildViewById`. That way the bindings rest on one maintained, well-known implementation, the in-house copies can be dropped, and lookup behaviour stays consistent across all layouts.

Each binding's `bind()` runs inside a labelled `missingId` block. For every required child it first stores the resource ID in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure can be reported for the lookup that failed. In the card binding, nine children are looked up this way: the action button, the card view, the thumbnail, the badge, a logo found by the literal ID 2131364166, the title, the description, and the two guidelines. Other bindings do the same, but in some of them `ViewFinder` comes from `viewutil` instead of `viewbinding`. That split is the real problem: there are two helpers under one name.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and have each call site use `ViewBindings.findChildViewById`. I'm not merging the two local helpers into one in-house class, because the AndroidX method already does this job and keeping our own copy means maintaining it. The call shape is the same, root view and id, and it returns a generic `T`. That matches how this file assigns the result straight to typed locals without casts. One binding elsewhere uses explicit casts; those still compile and only need the name swapped. I'll leave the control flow, the order of lookups, and the `break missingId` handling alone, so the first missing view is still the one reported.

For edge cases, the literal ID 2131364166 stays as it is and still won't follow renames, but that is outside this task. A view whose ID matches but whose class differs will still throw `ClassCastException` at the assignment, not reach the null check. The guidelines stay required. I need to check that the view binding artifact is actually on the module's dependency list; it probably is if other generated bindings exist. I also need to confirm that the local helpers really do search only the root's descendants the way the AndroidX one does. After all bindings are switched, I'll find any remaining users of both `ViewFinder` classes before deleting them.

A test should inflate the layout and check that `bind()` returns non-null views for every field. It should also remove one child, such as a guideline, and confirm that `bind()` still throws with that view's ID in the message.